The follows screen test checks the list loading, opening entries and unfollowing from the list. It does not check what happens when a hospital is unfollowed somewhere else, such as on the hospital's own page, and the user then comes back to the follows screen. In that case the list should refresh and drop the hospital, so no stale follow is left on screen. Extend the test to cover this return path. It should use a third followed hospital, 市第一人民医院, so the existing list steps stay as they are.

Today followsAreListedOpenedAndUnfollowed follows 杨丽 and 市儿童医院 through the backend. It opens MyInfoActivity and taps info_gz, then gets the MyGzActivity from FindExpertTest.next. That returns only the activity. The test then unfollows from inside the list rows. It has no way to move the screen through its lifecycle afterwards, so it cannot check whether the screen reloads when the user returns to it.

I will follow a third hospital, id 1 (市第一人民医院), at the start. The earlier steps delete hospital 3, and I don't want this new check to depend on them. Instead of FindExpertTest.next, I will build the screen myself with Robolectric.buildActivity, passing shadowOf(me).getNextStartedActivity(). I keep the ActivityController so I can run pause, stop, restart, start and resume, which is the path taken when the user leaves for another page and comes back. I could recreate the activity instead, but a new instance would always load fresh data. That would hide whether the existing screen refreshes, which is exactly what the test needs to check. A new import of ActivityController is needed.

After the row deletions, I first assert that hospital 1 is still in the hospitals data. That check guards against a false pass where it was never listed. Then I send collect with param=1 for id 1 from outside the screen and cycle the controller. Next I wait until isPost is false and assert that the current GzHospitalListAdapter's getDatas no longer holds hospitalid "1". I read the adapter again from the list rather than using the old hospitals reference, because the reload may install a new adapter. One edge: isPost may still be false the moment resume returns, before the reload starts. If that wait turns out to race, I need to look at when the screen sets the flag.